Enum points with a size above one read and write their ordinal incorrectly. Writes always send the two value bytes low byte first, whatever byteSort is set to. Reads take only a single byte, so any ordinal above 255 is lost. Multi-byte enum points need to honour byteSort in both directions, the way numeric points should, so that an ordinal such as 300 survives a write followed by a read.

Today updateReadOutput in the enum proxy builds the enum from response.getU1() alone, so the size setting is ignored. For sizes above one, updateOutput writes the low byte into payload[3] and the high byte into payload[4] with no regard for byteSort. The numeric proxy's write path has the same fixed order, even though its read already hands byteSort's ordinal to getFloatValue. For a device configured hi, this means the bytes we send are reversed, and what we read back is truncated. On reads I'll branch on size. Below two, getU1 stays as it is. Otherwise I'll use getU2High when byteSort's ordinal equals BAsicByteOrder.HI, and getU2Co in every other case. I expect getU2Co to read low byte first, but I still need to confirm that.

On the write side, I'll pick the index of the low byte from byteSort: 4 for hi and 3 otherwise. The high byte then goes to 7 minus that index. This keeps the two-byte payload and the size-carrying header unchanged. The numeric proxy gets the same treatment, and the comments need updating to say high-first for hi. In the test, the existing numeric hi expectation flips to 0x04, 0xE2. I'll add an enum point of size 2 that writes 300, check that it sends 0x01, 0x2C, and read it back as ordinal 300. Separately, readUnsubscribed should clear subscribeFlag so that a later enable subscribes again.